The switch in ApplyDetailPresenter that chooses which detail view to show branches on bare integers 0 through 4. A reader cannot tell which status each number stands for without the inline comment. The switch should instead be written in terms of the project's named apply-detail status values, so it stays readable and in step with the rest of the apply module. Behaviour must not change.

Right now the presenter switches on checkStatus with literal cases. Cases 0 and 1 both go to onSetParentAndTeacherWaitingView, 4 goes to onSetTecWaitingView, 2 to onSetAgreeView, and 3 to onSetDisagreeView, which also gets mApplyBean.getRejectReason(). A Chinese comment maps some of these numbers (2 agree, 3 reject, 4 teacher pending), but nothing ties them to named values. The apply module already has ApplyDetailsType under mine.apply.common.details. I'll import it and use PARENT_WAITING, TEACHER_WAITING, HEAD_TEACHER_WATING, COMMON_AGREE and COMMON_DISAGREE as the case labels. The misspelling in HEAD_TEACHER_WATING is the constant's existing name, so I'll use it as it is.

The catch is that a Java case label needs a compile-time constant. I still need to check that these are static final ints whose values match the old literals. The mapping should be 0 parent waiting, 1 teacher waiting, 4 head teacher waiting, 2 agree, 3 disagree. If any value differs, the wrong view shows with no error, so a test should drive each checkStatus value through the presenter and check which view method is called. Two things stay as they are: the label text comes from getApplyTextByStatue(mApplyBean.getApplyStatus()), not from checkStatus, and there is still no default branch.